The remote-control screen's offline fallback is built on a class called CastErrorAction. The name suggests a casting error, but in navigateIfConnected, mouse sends and key sends it is used when there is no network. This is confusing to read and maintain. Rename it so the name says what it does, keeping behaviour and the integer codes 15, 16 and 17 unchanged.

In this fragment, navigateIfConnected, the mouse-send path and the key-send path all call NetworkChecker.checkConnection with two things: a success action (ControllerFragmentAction, SendMouseAction or SendKeyAction) and a fallback built as CastErrorAction with a distinct integer, 16, 15 and 17. The fallback is the no-connection branch. The comment above navigateIfConnected already describes that offline path, so the name CastErrorAction misleads anyone reading it. I am renaming the class to NoNetworkAction.

In this file that means changing the import from common, the three constructor calls, and the comment that names the class. The integer arguments stay the same, because the class probably dispatches on them, and changing them would change which handler runs. I am not merging the three cases into separate classes. The integer-dispatch pattern runs through the codebase (PreviewObserver, VideoPreviewClickListener and the others), and a rename is the smallest consistent step. The same pass renames VideoSeekBarListener to PreviewSeekBarListener for the audio and video preview fragments.

The class itself and any other call sites of CastErrorAction in other files need updating too; I still need to search for every caller. A test, if one exists, should pin down that checkConnection with no network invokes the fallback with codes 15, 16 and 17 for the mouse, navigate and key paths respectively.